The community screen's view model no longer builds against the app's move to Koin and the Java-based models and repositories. It should compile and be provided through Koin, like ArticleSearchViewModel, while still loading top users and recommended groups concurrently and keeping earlier data when a request fails.

Today CommunityViewModel is annotated through injection.InjectedViewModel. It calls communityRepository.getRecommendGroups(page = 1, limit = 10) with named arguments, and it copies CommunityGroup values. The Koin module already registers ArticleSearchViewModel, so I bring this view model onto the same mechanism. I import Koin's KoinViewModel aliased as InjectedViewModel, which leaves the annotation at the class unchanged. The view model also needs a viewModel entry in KoinModules with five get() calls, which must match its constructor. QualeDorViewModel and ZenveTecListViewModel get entries there too.

The repository is probably Java-backed now, and Kotlin does not allow named arguments on Java methods. So I pass 1 and 10 positionally, in that order, and I need to confirm that the parameter order is still page, then limit. CommunityGroup is probably a Java class as well. Its copy(...) calls with named arguments keep working only once I import the app.cycling.model.copy extension. The concurrent async loading and the keep-previous-lists fallback stay as they are. A test should check that a refresh still asks for the first page of 10 groups and 6 top users, and that Koin can resolve CommunityViewModel.